Across the app, view lookups are wrapped in explicit casts such as (TextView), (ListView) and (GrowthNoteBoardExView) on every findViewById call. With the generic findViewById the compile SDK probably offers, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make view setup harder to read. The casts should be dropped throughout the activities, dialogs, adapters and custom views, with no change in behaviour.

Today MainActivity's onCreate, like the other screens, casts the result of each findViewById to the field or local type: noRecordTextView, boardDateTextView, boardView, recordListView and the GrowthNotesAppDropDownListView local. The cast is redundant if the compile SDK is new enough that findViewById is generic (<T extends View> T), letting the return type be inferred from the assignment target. The SDK level is probably set that high already, but I still need to check the build configuration, because on an older level removing the casts would not compile. Removing them is purely a readability and warning cleanup. The runtime check moves into the inferred type, so a mismatched layout id still fails with ClassCastException at the same place. boardLayout and listLayout already have no cast.

The one spot where I keep a cast is where the result is used inline rather than assigned: the ((TextView) periodDropDownListView.findViewById(...)).addTextChangedListener call. No target type exists there to infer from, and addTextChangedListener is not a View method, so that cast stays. The same pattern has to go through the other classes for consistency: AcquireDialog, the dropdown view, the list item adapter and the two baby-info activities. Their inflated-view lookups via mView, contentView and ListItem take the same treatment. No new test is really needed beyond the project compiling and each screen still inflating without ClassCastException.